On the joining-bonus screen, a friend's row can show the wrong state after scrolling. If a row's view is reused from an "old user" row, a new friend's "Claim Bonus" button stays disabled and unstyled, and the dots and divider stay hidden, so they cannot claim. Every row should show its own state however views are recycled.

In JoiningBonusAdapter's getView, the switch on statusValue changes the view only in one direction. Case 0 hides the dots layout and divider, clears the button background and disables the button. Case 1 only sets the text "Claim Bonus". Case 2 sets the text, the red background and disables the button, but never shows the dots or divider again. Because ListView hands back converted views, a row that last held a state-0 user keeps that look under new data. A state-1 friend then gets a dead button.

The fix is to make each case set every property that any other case changes. Case 1 sets the success background, white text, visible dots and divider, and clickable and enabled set to true. Case 2 restores white text and visible dots and divider. I could reset everything before the switch instead, but setting each state completely keeps each case readable and fits the existing comments, which I also update. In the test I call getView for position 0 (Priya) and pass in the row view from position 1, which is an old user. I check that the text is "Claim Bonus", that the button is enabled, and that llDotLayout is visible.